When the CMS snackbar is hidden, the screen blindly drops the last content block on the assumption that it is the empty space block added while the snackbar was shown. If that block was never added, or the list changed in the meantime, a real content block vanishes from the CMS page. Hiding the snackbar should only remove that temporary spacer and never real content.

Right now the code that checks the block list and appends an empty space block while the snackbar is shown runs inside withContext(Dispatchers.Default), while hideCMSSnackbar mutates the same contentBlockModels list on the main thread. So the list is changed from two threads with no coordination. On top of that, hideCMSSnackbar always calls removeAt(size - 1) and reports that index as removed. If the background append has not happened yet, or the list had no spacer appended, it deletes a genuine block. If the list is empty, removeAt(-1) would throw.

I'll move the check-and-extend work onto Dispatchers.Main, so every mutation of the list, from either path, happens on one thread and runs in order. I'll keep the comment about storing the models before launching, since a snackbar can still appear in between. In hideCMSSnackbar I'll guard the removal: only when showSnackbar is still true and lastOrNull() exists with a name that ContentBlockType.getType maps to BlockTypeEmptySpace. That handles an empty list through lastOrNull. It also makes a second hide call a no-op, because showSnackbar is cleared afterward. The notifyItemRangeRemoved index stays the new size after removal.

A single lock around the shared list would be the other option. It is heavier, and the adapter has to be touched on Main anyway. Tests should cover three cases. Hiding with a spacer last removes exactly that one block. Hiding when the last block is real content leaves the list unchanged. Hiding with an empty list does not crash.